The test platform boots the database and the program, but nothing stands in for the invoice-export middleware. BiztalkService reads its endpoint and credentials from the keystore named by CYBERIX_KEYSTORE when it loads. In a test run with no such keystore, the invoice export cannot be exercised against anything local. Test runs should get a local replacement for that middleware that the service talks to, and tests need a way to reach it and inspect what was posted. A keystore supplied by the run itself should still take precedence.

Right now TestPlatform.boot() only defaults db.url and hbm2ddl when no database URL is given, then calls Platform.boot(). BiztalkService takes biztalk.url, biztalk.username and biztalk.password from the properties file that CYBERIX_KEYSTORE points to, and it reads them when the class loads. So the replacement has to be listening, and the keystore property has to be set, before Platform.boot() runs. Setting it later would be too late. I'll start a BiztalkMiddleware on port 0 with fixed credentials and write a temporary properties file. That file carries its URL plus the /biztalk/orders path and the matching username and password. I mark it deleteOnExit and set CYBERIX_KEYSTORE as a system property, all at the top of boot(). An environment variable can't be set from inside the JVM, so I use a system property. I'm assuming the keystore lookup checks the system property before the environment; that still needs a look.

Edge cases: boot() is called by many test classes, so startBiztalk must be idempotent. The existing instance short-circuits it. If the run already gives CYBERIX_KEYSTORE, as a property or in the environment, I skip the replacement entirely and the field stays null. An IOException writing the file becomes an IllegalStateException. I'll expose the instance through a synchronized biztalk() that boots first and may return null. A test like BiztalkServiceTest should pin down that the posted order arrives at the replacement with Basic auth and that the service returns the middleware's feedback.